The data-usage SMS parser misreads some balances. Amounts written with thousands separators, such as "1,024MB", are not turned into usable numbers, so parsing fails. The network-label cleanup that drops "2G", "3G" and "4G" also eats parts of real sizes, so "12GB", "0.2G" or "4GB" lose their digits or unit and come out wrong. Messages that are classified as type 7 are also not handled correctly. Users should see the right remaining and used amounts for these messages, while network labels like "4G" in the text are still ignored.

extractNumber returns the first match of numberRegex as is, and its doc comment says that match may contain a comma. Float.parseFloat cannot read "1,024", so a grouped amount breaks the calculation. The fix belongs in the helper itself: it will remove commas before returning, so every caller gets a plain number. Empty input still returns "", which parseFloat still rejects, so callers that guard against that keep working. I need to check that numberRegex never uses a comma as a decimal mark. If it does, removing commas would turn 1,5 into 15.

The label cleanup appears twice, once in the national branch for types 28 and 31 and once in extractProvinceAmount. Both use plain replaceAll on "2G/3G", "2G", "3G" and "4G". That turns "12GB" into "1B" and "0.2GB" into "0.B", so sizeRegex either misses or reads a wrong value. I will keep the text-stripping approach and not rework sizeRegex. Each label becomes a regex: it must not follow a digit or a dot, and the single labels must not be followed by "B". Both places have to change the same way, or national and province amounts will disagree. One case stays open: a bare amount like "remaining 2G" with no B and no digit before it still looks like a label and is still stripped. Tests should cover "12GB", "0.2G", "2GB", "1,024MB", and a "4G" label next to a real size, in both the national and the province paths.

The dispatch also has a type 7 branch. Its comment claims a re-parse with the total pattern, but all it does is set type to 0 and break. That drops the classification before type 7 can reach the handling that follows. I will remove the branch so type 7 keeps its value and continues through the later checks. I still need to look at which later path type 7 reaches and whether the other changed files handle it. A test for a type-7 message should pin down the total it now produces.